The birthday step of the multi-step profile editing flow still depends on the old `Passport` facade for its toasts and on the custom `BirthDatePicker` widget. The sibling steps (nickname/avatar, gender) and the lite dialogs are moving off that facade, so the birthday screen is the one left behind. It needs the same migration so the flow builds and behaves consistently.

Nothing the user sees should change:
- the picker blocks typed input and starts at today,
- future years, months or days are rejected with the same messages,
- skipping or saving shows the success toast and closes the flow.

Right now `MultiEditBirthdayFragment` inflates `psdk_fragment_date` in a Holo Light themed context. It casts the `datePicker` view to `BirthDatePicker`, blocks descendant focus, and starts the picker at today. When the user saves, it compares the picked year, month and day against `Calendar` in that order. If the date is in the future, it shows "年份不可以设置为未来时间!", "月份不可以设置为未来时间!" or "日期不可以设置为未来时间!" and returns. Otherwise it clears the birth flag through `LiteSelfInfoHelper.setBirthFlag(false)`, shows `psdk_phone_my_account_reg_success` and finishes the activity. The skip button shows the same toast and finishes without saving. Every toast goes through `Passport.getUiHelper()`.

The other screens in this flow now call `PassportManager2.getNetwork().showToast(...)`, so I route all five toast calls here the same way. The accessor name is unclear for a toast helper, but it is the one the sibling fragments and dialogs use. I could keep a small `Passport` shim that delegates instead. I'd rather not, because every neighbouring file calls `PassportManager2` directly, and a shim would keep the old entry point alive for one screen.

For the picker, I switch the field type and cast to the platform `android.widget.DatePicker`. `setDescendantFocusability` is a `ViewGroup` method and still works. Some things still need a look:
- Any other calls on the picker in this fragment (the initial-date setup and the reads in the save path) must exist on `DatePicker`. If they relied on something only `BirthDatePicker` offers, they need rewriting.
- The layout's `datePicker` element must be a `DatePicker` or a subclass of it, or the cast fails at runtime.
- The month comparison against `Calendar.MONTH` is zero-based. That only stays correct if the picker's month value is zero-based too, which `DatePicker` probably gives.

Whether `BirthDatePicker` can then be deleted depends on other users, which I have to search for.

Tests should pin down the unchanged behaviour:
- A later year, a later month in the current year, and a later day in the current month each show their exact message, do not clear the birth flag, and keep the activity open.
- Today's date is accepted, because the checks use a strict greater-than.
- A past date clears the flag, shows the success toast and finishes.
- Skip shows the success toast and finishes without touching the flag.
- Typing into the picker's fields stays blocked.